In the browsing-history product list, rows sometimes show information that belongs to a different product. This happens after scrolling, once rows get reused. A product with no voucher price or no commission can still show the voucher or commission text from an earlier item. The member price can stay hidden, or the unity price can keep a changed text colour, after a row that needed those changes is reused. Each row should show only its own product's data, whatever was displayed in it before. Users are misled about prices otherwise.

In onBindViewHolder, specialPriceMark and commission are made VISIBLE only when the product has a non-empty voucher price or commission. Nothing sets them back to GONE. RecyclerView reuses view holders, so a holder bound once to a product with a voucher keeps showing that voucher text for a later product that has none. The switch on getUnityPriceState probably hides memberPrice for some states and changes the unityPrice text colour. I still need to check each case. Neither is restored before the switch, so those changes also leak into the next product bound to the holder.

The fix is to have every bind set every piece of state it might change. I add else branches that set specialPriceMark and commission to GONE when their values are missing. Before the unity-price switch, I reset memberPrice to VISIBLE and restore unityPrice's text colour to its default. That way the switch only applies what differs from the baseline. I could instead hard-code a colour resource for the default. Capturing the TextView's own ColorStateList in the view holder constructor keeps whatever the layout defines, including state-dependent colours, and needs no second copy of that value. It is read once per holder, before any bind can change it.

Edge cases: a null state from getUnityPriceState skips the switch, so the reset values now apply, which is correct. The priceType branch that overwrites the voucher text with the staff price is left alone. Whether it also touches visibility still needs a look. I should also check whether other views touched in the switch need the same reset. Examples are unityPrice's own text or visibility, or any strike-through flags.

A test should bind one holder in sequence. First bind a product with voucher, commission and a unity-price state that changes memberPrice or the colour. Then bind a product without them. After the second bind, specialPriceMark and commission should be GONE, memberPrice VISIBLE, and unityPrice's text colours equal to the colours it had at creation.